Nothing checks end to end that a change to a task reaches a user who has asked to be notified. If the notification pipeline or its messenger delivery breaks, the REST tests still pass. We want a test that changes a task in the database and confirms that the notified user can then read a message about that change through the messenger REST service.

The existing REST tests already read a user's messages over `/messenger/messages/{userId}` and check fields such as `userId`, `number` and `unread`. None of them start from a real task change, so the path from a database write, through notification matching, to a messenger message has no test. This is a test-only gap. The production code should already do this, but whether it works end to end is what I want to pin down.

The setup goes through `DatabaseManager.write`, the same way the application writes. I save a `Notification` for user "2" on task "1" with filter "1", and an `Acl` that gives user "2" access to task "1" with prstatus "1". Then, in a separate write, I rename task "2" to "Second, renamed". Task "2" is probably matched through task "1" or through filter "1", and the ACL probably keeps it visible to the user. That needs a look against the fixture data.

Delivery is probably asynchronous, so a single read after the write could miss the message. Instead, after logging in as anna, I poll the messages endpoint up to 100 times with a 100 ms sleep between reads. I look for text containing `the task #2 "Second, renamed"` and call `fail` if it never shows up. Matching on the text keeps unrelated messages from confusing the check. I also expect the message `number` to be "2", probably because user 2 already has a message numbered "1" from the existing fixtures. That ties the test to message ordering, which I accept.